The client database screen has small bits of redundant code: a tip dialog is stored in a throwaway local just to call show on it, and the selected picker option is converted to a string it already is before going into the label. Tidy these up without changing what the screen does.

In the click handler, the btn_client_tip case builds a ClientTipDialog, holds it in a final local named dialog, and calls show() right away. Nothing else uses that local, so constructing the dialog and calling show() in one expression reads better and behaves the same. In the options picker's onOptionsSelect, the code fetches optionsItems.get(options1), calls toString() on it, keeps the result in tx, and passes that to textSelectMain.setText. The switch that follows sets queryMode from options1, not from tx, so the local has no other use.

Dropping toString() only compiles, and only keeps the label text the same, if optionsItems holds strings or other CharSequence values. I probably declared it as a list of String, but I need to confirm its type first. If it holds some other object, setText would not accept it, and the explicit conversion has to stay. A test should confirm that choosing index 0 or index 1 still shows the same label and sets queryMode to "1" or "2", and that the tip button still opens the dialog.